Two list walks in Screen1 copy their source list into a throwaway local before iterating: the event registration loop and symbolAppend. The extra names add noise without adding meaning. The walks should start directly from their source, with behaviour unchanged, so the code is easier to read.

In the registration block, `events` is assigned from `events$Mnto$Mnregister` and used only once, as the starting value of the loop cursor. In `symbolAppend`, `symbols` holds the result of `LList.makeList(argsArray, 0)` and is likewise read only to seed `cursor`. Neither alias is used again or gives the value a clearer meaning. I will inline both into the cursor initialisation. This is simpler than renaming them, and it fits the comment that every list walk follows the same cursor pattern.

Behaviour should not change. The cursor still begins at the same object, the Pair cast and the WrongType handling stay as they are, and the reversed registration order described in the comment is untouched. I should check that nothing later in either method refers to `events` or `symbols`. Existing tests of event registration order and of `symbolAppend` results should still pass, including the case of an empty argument array.